The PIN and new-phone screens are full of redundant string conversions. Examples are wrapping a String concatenation in String.valueOf and then calling toString() on it, or calling toString() on the result of JSONObject.getString before trim(). They add noise to code that is already hard to follow, and they hide the real checks: the four-digit PIN limit and the status comparisons. I want these expressions simplified across the fragments, with behaviour kept exactly the same.

In the new-phone PIN fragment, the digit handler checks String.valueOf(checkPin + getPin).toString().trim().length() against 4. Concatenating two Strings already yields a String, so String.valueOf and toString() are both identity operations. Only trim() and length() matter. The server-response handler has the same pattern: jsonObject.getString("status").toString().trim() is compared against "1", "2" and "9", and the "data" value goes through toString().trim() before reaching onCheckMainece. getString returns a String, so toString() does nothing there either. I'm keeping trim() everywhere. It can change results, for example with a status that has padding, and dropping it would change behaviour rather than tidy code.

I considered going further, such as reading the status once into a local or switching on it. I'm leaving that for a separate change so this one stays a pure expression cleanup that is easy to review. The isNull("data") guard remains, so a null data value still becomes "". The same cleanup applies to the old-PIN, phone-input and password-input fragments. In the password fragment, mNew is already a trimmed String, so mNew.toString().trim() collapses to mNew. Probably more files share the pattern and should get the same treatment. A test should confirm that a fourth digit is accepted and a fifth is dropped, that the empty clear string passes the length check, and that each status value still reaches the same branch.